The forms screen can crash in two situations. Deleting the last saved record of a form whose field set is no longer in the store throws a null pointer error. The screen also keeps running its setup after it has already redirected away and called finish. Deleting records and redirecting should work cleanly without crashing or doing extra work.

In the delete path, after FieldValueStore.deleteById, the code checks whether any saved records remain for item.formId. If none remain, it calls FieldSetStore.getInstance().findById(item.formId) and sets readOnly to false on the result. Nothing checks that the lookup returns a field set, and it probably can return null once the form has been removed or has not been loaded. I'll add a null check on the lookup to the same condition. Then a missing field set simply means there is nothing to unlock, and updateCount is skipped as well.

In setup there are two early exits. One starts the archived-forms redirect and the other goes back to MainMenuActivity when capability 8 is off and there is no position manager service. Both call finish() but then carry on. finish() does not stop the method, so the rest of setup still runs on an activity that is going away, and that setup probably expects the service to be there. A return after each finish() fixes this. A test should delete the last record of a form that has no field set, and should check that nothing after the redirect runs.